The bidding ad load path is cluttered. onReady copies fields into throwaway locals, and the request's async flag uses a snake_case name that is out of step with the rest of the Java code. I want it easier to read, with load behaviour unchanged.

Today onReady copies adSlot into a local slot and context into a local ctx, each used only once or twice. It then branches on request.is_async. If that is set, it hands an AsyncLoadTask to TaskRunner; otherwise it calls start on the calling thread. The locals add nothing. adSlot and context are probably final fields of the callback, so reading them directly gives the same values. I'll inline them rather than rename them, and rename is_async to async.

The rename is not local. BiddingRequest has to declare the field under the new name, and every other reader or writer of is_async still needs a look so nothing breaks. The same tidy-up applies to sibling code: BiddingAdLoader's reused i and s locals, the Callable wrappers' aliases, and the unused BaiduUtil.state, which goes along with its one dead read.

A test should pin down behaviour, not names. An async request should reach TaskRunner with the same context, timeoutMs and cacheEnabled. A sync one should call start on the calling thread. Debug logging should still follow option 8445 from the loader's adConfig and stay off when it is missing.